The house list screen is unreliable when requests overlap or data arrives late. If the user changes a filter, or reloads while a previous page is still loading, an old response can land and mix stale houses into the new list. A bad response on a later page leaves the page counter advanced, so that page gets skipped. Tapping a footer or an out-of-range row can crash the screen. Opening the unit-type popup before the filter data has loaded can also crash. The list should always show exactly the current query's results, and these taps should never crash.

Right now `getListData` builds a URL from `page`, the selected type and `uIndex` into `units`. It creates an anonymous `Handler` that parses a `JSONArray` and appends each house map straight into `datas`, then calls `WebUtil.submitReq`. When `page == 1`, it clears `datas` first but never tells the adapter. Nothing ties a response back to the request that made it. If two requests are in flight, for example a filter change while page 2 is loading, whichever handler fires last appends its rows. The list then mixes results from two queries.

To fix that I want a request sequence number. I'll keep a `reqSeq` field and capture `final int seq = ++reqSeq` for each call. The handler returns early when `seq != reqSeq`, so only the latest request can touch `datas` or the loading flags. I prefer this to trying to cancel the earlier request. `WebUtil.submitReq` gives me nothing to cancel, and ignoring stale results fits entirely inside this file. One consequence to keep in mind is that a stale handler also skips any flag updates later in `handleMessage`. That is fine, because the newer request will set them.

Parsing has a similar partial-state problem. If `getJSONObject` or a `getString` throws halfway through the array, the rows already parsed have been added to `datas`. I'll collect them into a local list and `addAll` only after the whole array parses. When parsing fails I'll step `page` back by one, but only if it is above 1, so the next scroll retries the same page instead of skipping it. Page 1 never goes below 1. On page 1 I'll also call `adapter.notifyDataSetChanged()` right after `datas.clear()`. That way the ListView stops pointing at rows that no longer exist while the new request runs.

`onItemClick` indexes `datas` by `position`. A footer or loading row, or a click that lands during a refresh, can give a position at or past `datas.size()`. A guard that returns early covers this. If the list has a header, the offset may also matter, and that still needs a look.

The unit-type popup walks `units` directly, so it throws if the filter metadata hasn't arrived. I'll return when `units` is null. The loader that fills `units` currently reassigns the field to a new empty list before parsing. A failure partway through leaves `units` empty or half filled, with no "不限" entry at index 0, and `uIndex` may then point past the end. I'll build a local `tempUnits` instead, copy it into `ApplicationController.getInstance().hUnits` before inserting the placeholder as today, then insert the placeholder and assign `units` only after everything succeeds. The null check on the temporaries now tests `tempUnits` in place of `units`.

Tests should cover these cases. Fire two `getListData` calls and deliver the first response last: `datas` must hold only the second result. A malformed JSON page 2 must leave `page` back at 1 and `datas` unchanged. A page-1 failure must keep `page` at 1. A click at `position == datas.size()` must do nothing. Opening the unit popup before the metadata loads must not crash. After a failed unit parse, `units` must still be its previous value.